The picture preview screen relies on two calls that no longer fit the APIs it uses: an unclearly named method on Glide's request manager, and a helper method for deleting the cached preview file. Keep per-page image cleanup and cached-file deletion working, and keep the screen building.

When the pager drops a page, destroyItem calls super, then looks up the fragment in the fragments map. If one is there, it releases Glide for that fragment through a method simply called b(), calls the fragment's onDestroy, and removes the map entry. The name b() says nothing about its purpose. The comment says the intent is to release Glide, so I call onDestroy() on the RequestManager, which states that intent directly. The null check and map removal stay the same.

removeCachedItem calls pathHelper.deletePreviewFile(item) once hasPreviewFile(item) is true. I want to stop depending on that helper. Instead I get the File through getPreviewFile(item) and call delete() on it. I still need to confirm that getPreviewFile exists on the helper and returns the same path that hasPreviewFile checks. The boolean from delete() is ignored, as before. A test should check that the cached file is gone after removal and that destroying a page clears its map entry.